The timed-game test reads the countdown through a field named bestTime. That name says nothing true about what the field holds, which is the seconds left in a timed game. The field should be named for its real role, and the test should use that name, so it stays readable and matches the game code.

In the timed game, the test checks a field that starts at 20. It then forces that field down to 2 and waits for phase to reach -1, which should make loseImage the resultImage. The behaviour shows this field is the time remaining, yet the test reaches it reflectively as "bestTime". Several other fields in GameCanvas probably carry similarly misleading names, such as keyCode, hasCoins and animFrame, and those are being renamed by role across the suite. Here the role name is timeLeft.

Because the test reaches fields by string through GameDriver.number and GameDriver.set, the compiler cannot catch a mismatch. The field in GameCanvas has to be renamed in the same step, or the reflective lookup fails when the test runs. I keep the test's logic as it is: it should still check the starting value of 20 and that running out of time shows the loss image.